The date-range type that tax panels and form models read the period from is moving to `getFrom()`/`getTo()` accessors in place of `getStartDate()`/`getEndDate()`. This panel's tax value heading still calls the old end-date accessor and has to follow, or it falls out of step with the rest of the code.

In `WertschriftPanel`, the "Panels.SteuerwertPer" separator is built once during layout. It formats `stichtagSource.getEndDate()` as dd.MM.yyyy and places it across columns 1 to 9 of row 17. The change is an accessor rename on the date-range type: end becomes `getTo()` and start becomes `getFrom()`. The sibling panels and models (`SecuritiesPanel`, `SecurityDetailPanel`, `ValorCorrectionPanel`, `GoldPositionModel`, `SecurityAccountForm`, `SecurityFormController`) are switching in the same way. This call site has to match. I only swap the accessor here. The format, the label key and the grid positions stay as they are.

The heading is still formatted once at construction. A later change to the range does not refresh it, and the existing comment says so. Making it live is a separate question, so I leave that behaviour alone. I should probably search the rest of the project for remaining `getStartDate`/`getEndDate` calls on this type. A test should check that the heading shows the same dd.MM.yyyy end date as before, taken from `getTo()`.